The SDK's version details are hardcoded as literals: the version name and code, build date, git hash, Mucl number and build type. They go stale as soon as a new build is cut. The startup log, the public VERSION_CODE and VERSION_NAME fields, and the User-Agent header should all report the real values of the build in use.

Right now Rtcc sets VERSION_CODE to 2030400 and VERSION_NAME to "2.3.4". Its static initializer logs those same literals again, plus a fixed date, git short hash, Mucl 260788915 and "release". Universal's static block and the UserAgentInterceptor format string do the same with their own copies of "4.3.9", "2.3.4" and 260788915. Nothing ties these to the build, so they drift every release, and the copies can disagree with each other. I'll read everything from the generated BuildConfig of each module. I prefer that over one shared hand-edited constant, because a single constant still has to be bumped by hand.

This needs the build scripts to emit BUILD_DATE, GIT_SHA and VERSION_MUCL as extra BuildConfig fields. That still needs a look. VERSION_MUCL must be an int and VERSION_CODE an int for the %d placeholders. UserAgentInterceptor sees two BuildConfig classes, so it needs fully qualified names. Because VERSION_CODE and VERSION_NAME are not final, callers could never treat them as compile-time constants, even while they were literals. A test should check that the logged line, the User-Agent string and the public fields all match BuildConfig.